Several fields in Logo_PosterMAKERActivity have names that hide what they hold. canvasLayout3 is the poster canvas that gets captured and sized against. rotationSeekBar2 controls the overlay alpha. spacingSeekBar controls the background blur. These names mislead anyone reading the save and image-loading code. The fields should be renamed to say what they are, with no change in behaviour.

In BitmapLoadCallback, the bitmap sample size is worked out from the shorter side of activity.canvasLayout3. That view is also the one captured into backgroundBitmap by the save callbacks and used as the drawing-cache fallback in SaveOnDismissListener. So it is really the poster layout, and I am renaming it posterLayout. In the activity, rotationSeekBar2 is set to max 255 and progress 80, matching overlayAlpha, so it becomes overlayAlphaSeekBar. spacingSeekBar is bound to R.id.seek_blur and seeded from blurProgress, so it becomes backgroundBlurSeekBar.

This is a pure rename. The min-of-width-and-height expression stays as it is, and so does the max-before-progress ordering. Every reference has to move together: the capture calls in DatabaseTaskHandler, PosterSaveTask and PosterSaveCallback, plus the comment in PosterSaveCallback, and the drawing-cache fallback and progress reads in SaveOnDismissListener. SaveOnDismissListener still writes into item.rotation and item.spacing. I am leaving those persisted names alone, so stored data is unaffected. The onProgressChanged dispatch probably compares against these fields too, and I still need to check it. A build plus a quick check that overlay alpha, blur and saved-poster capture behave as before is enough.